The field that remembers which account is currently connecting to the IM service is named as if it held the app's user id. In fact it always holds the Rongyun IM id (ryId). The connect guard compares it against user.ryId, so anyone reading the class can easily mix up the two ids. I want the field renamed so its name says it holds the IM id. Behaviour must stay exactly as it is.

Today `connect(UserInfo)` returns early when the user is null, when `ryToken` is empty, or when `user.ryId` equals the stored `connectingUserId`. Otherwise it stores `user.ryId` in that field and calls `RongIMClient.connect`. The field is cleared in `init`, in the `onError` callback, and in `logout`. Every write uses `user.ryId` and the only comparison is against `user.ryId`, so the name `connectingUserId` misleads. It invites someone to compare it with the app-level user id or assign that id to it later, and that would silently break the duplicate-connect guard.

The fix is a plain rename to `connectingRyId`, applied at the declaration and in all five uses: the reset in `init`, the guard and assignment in `connect`, the reset in `onError`, and the reset in `logout`. The field is private, so nothing outside the class can depend on its name, and no other file needs changes. I considered adding a comment instead of renaming, but the name is what callers and reviewers actually read at the comparison site. No logic changes. A test should pin down the guard: a second `connect` with the same ryId is ignored, and after `onError` or `logout` the same ryId connects again.